The parcel writer for PresentationConfig names its flags parameter `i`, and its comment repeats that opaque name. Sibling creators are being tidied the same way. Rename it so readers can tell which value is the caller's Parcelable write flags and where they go, with no change in behaviour.

Right now `writeToParcel(PresentationConfig, Parcel, int i)` opens an object header. It writes the layout type as field 1 with `writeInt`, which takes no flags. It writes the grid config as field 2 with `writeParcelable`, passing `i` through. Then it closes the header. The only use of the third argument is that forwarding to the nested parcelable. The name `i` hides this, and the comment says "only the nested parcelable gets i", which reads awkwardly.

I am renaming the parameter to `flags`, matching the Android `writeToParcel` convention. I am also rewording the comment so it no longer names the old identifier. Field ids, order, and the null-handling argument stay the same, so the wire format does not change. Callers pass the argument by position, so none of them need edits. A round-trip test should confirm that layout type and grid config still read back under ids 1 and 2.